The rename-folder code names things inconsistently. VideoFolderBean has a field `folderPath`, but the path a folder gets after a rename is called `newFoldPath`, with accessors `getNewFoldPath`/`setNewFoldPath`. The static helper that applies a folder's hide/unhide status takes a parameter called `foldPath`. The truncated "Fold" sits next to the full "Folder" on the same bean and in the same methods. Readers have to stop and check whether these are different concepts. I want the naming to be consistent across the bean, its callers and their comments, with no change in behaviour.

Today VideoFolderBean stores `folderPath` alongside `newFoldPath`, and its documentation describes both. MainActivity calls `setNewFoldPath` after a successful rename and then posts the folder on event 112. Two places then rewrite video paths in place with `getNewFoldPath`: `renameFolderPaths` here and `updatePaths` in VideoFileFragment. Each one swaps the old folder prefix for the new path on every video whose path starts with `folderPath + "/"`. Separately, `applyFolderStatus(Context, String foldPath, List<VideoBean>)` looks up the folder's status record and flips the per-video flags by comparing each parent path to `foldPath + "/"`.

Nothing is broken. The problem is only that "Fold" and "Folder" refer to the same notion, a folder's absolute path without a trailing slash. The mixed spelling suggests a distinction that doesn't exist. I'll settle on "Folder" because `folderPath`, `folderName` and `folderNumber` already use it. That means renaming the field, getter and setter to `newFolderPath`/`getNewFolderPath`/`setNewFolderPath`, and renaming the `applyFolderStatus` parameter to `folderPath`. I'm not adding deprecated aliases. The old accessors belong to a plain bean used inside the app, so keeping both names would just preserve the confusion.

The accessor rename breaks every caller at compile time, so the compiler will find them. MainActivity, VideoFileFragment and this fragment need updating. I should still grep for `NewFoldPath` and `foldPath` in case something reaches the bean reflectively or by name, such as serialization or a persisted mapping. That probably isn't the case, but it's worth confirming. Comments that mention the old names get updated too: the bean's class doc, the in-place rename note, and the `applyFolderStatus` doc plus its inline trailing-slash note. The parameter rename is local and touches no callers.

Behaviour must stay identical. A test should pin this down. Renaming a folder should rewrite the paths of videos directly in it and in subfolders, and leave siblings whose names merely share a prefix untouched, which the trailing "/" guard handles. For `applyFolderStatus`, only videos whose parent is exactly that folder should get their flag changed in either direction.